The binding code in PermissionDialogFragment casts the results of the presence checks for imgPermission and tvPermission to ImageView and TextView, even though it only compares them with null. These casts force extra widget imports and make the null checks harder to read. Drop them, and leave the behaviour unchanged.

Right now the lazy binding inflates R.layout.dialog_permission with no parent. It then walks the required ids and sets `id` before each lookup, so that a failure can name the first id that is missing. The binding does not keep imgPermission or tvPermission. Their lookups exist only to confirm the views are present, yet each result is cast to ImageView or TextView before the null comparison. A cast adds nothing to a null check: a null reference casts without error, and the widget's real type is never used. The casts are noise, and they are the only reason the ImageView and TextView imports are there.

I am removing the casts and comparing the View returned by ViewBindings.findChildViewById with null directly. I am also deleting the two imports that are then unused. vCancel keeps its LinearLayout cast because the binding stores it. The order of lookups and the `id` values stay the same, so the missing-id reporting does not change. A test should inflate a layout that lacks tvPermission and check that the reported id is still tvPermission. The same cleanup is probably wanted in the other view-binding sites that use this pattern.